The generated data-binding class for the fixed-deposit add web screen uses short, unclear names: a component type `e_2` and methods `u`, `s`, `z`, `l`, `C` and `d`. These names do not match the standard data-binding API. That makes the class hard to read, and the `@Override` methods hard to check against what the base class expects. The class should use the standard names: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Its behaviour must stay exactly the same. The sibling binding classes for this feature need the same treatment.

Today the constructor pair takes an `androidx.databinding.e_2` component. The constructor ends by calling `u()`, which sets `mDirtyFlags` to 2 and then calls `C()`. `s()` reports whether `mDirtyFlags` is nonzero, and `z()` always returns false. The viewModel setter marks bit 0x1, calls `d(38)`, then `super.C()`. `l()` reads and clears the flags and attaches the click listeners. From what each method does, they map to the standard roles: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. The cryptic names hide this mapping, and an `@Override` under a mismatched name would not show the error clearly.

I rename the parameter types and the overridden and called methods to the standard names and leave every body as it is. The dirty value 2, the 0x1 bit, property id 38, the slot count 6 passed to `x(...)`, and the `IndexedClickListener` callbacks all stay unchanged. I considered wrapping the old names in delegating methods, but that keeps two names for one hook. A straight rename is cleaner. The setter still calls `super.C()` after `notifyPropertyChanged(38)`. Whether that should also go through `requestRebind` needs a look against the base class. `x(...)` is also left as is for now. The comments that mention `l()` and `z()` will be out of date and should be checked too.

This only compiles if the base binding class declares methods under the new names, so that has to change with it. The sibling classes need the same rename: the Impl2 variant, the toolbar binding with its `IncludedLayouts`, `setContainedBinding` and `setLifecycleOwner`, and the summary binding with its `OnRefreshListener`. A test should confirm three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears the pending state and attaches the click listeners. Third, setting the viewModel notifies property 38 and does not reattach listeners.